The image-compression helper for path strings is hard to read and maintain because it calls the Tiny library through unclear names (a callback type `g`, `b_2`, `a()`). It should use Tiny's readable API, such as `FileCallback`, while compressing exactly as before.

Right now `String.compressImage` takes a `g` callback and builds an options object with `Tiny.b_2()`. It sets that object's `g` field to 300.0f, then gets a builder from `Tiny.getInstance().source(this).a()` and applies the options with `a(it)`. Finally it calls `a(...)` on the builder with a `CompressCallbackWrapper`. Nothing in those names says what each step does, so I am switching to `FileCallback`, `FileCompressOptions`, `size`, `asFile()`, `withOptions()` and `compress()`. The flow stays the same: the `let` still returns the builder from `apply`, the size stays at 300.0f, and the comment about failures still holds.

`CompressCallbackWrapper` has to change too. It must implement `FileCallback` and override `callback` rather than `a`, still forwarding only successes and showing the toast on failure. Every caller that passes a callback into `compressImage` probably needs the same retyping, and I still need to check them. A test should pin down three things: a successful compression reaches the caller's callback with the output path, a failure never reaches it, and the size option is still 300.0f.